The Google Play classic leaderboard does not always get the player's best score. The value sent to it should match the stored best score, the same one shown as "best" on screen. Otherwise the leaderboard can disagree with what the game records locally.

Inside ScoreSubmitTask's run path, once activity.getGamesClient().d() reports the client is ready, the code submits a local highScore to the leaderboard named by R.string.lEADERBOARD_CLASSIC_ID. It then logs success and unlocks score and game achievements. Where highScore comes from is not visible here. It may be captured when the task is built, or it may be the current game's score rather than the persisted best, so it can differ from what is stored. The reliable source is the persisted value in GamePreferences under the "heighScore" key. That key is misspelled, but I have to keep using it exactly as the game stores it. So I read GamePreferences.getInstance(activity.getApplicationContext()).getInt("heighScore") at submit time instead of passing highScore.

The log lines still print highScore. They may now show a different number than the one actually submitted. That is only cosmetic, but it is worth knowing when debugging. The test should check that after a game ends, the leaderboard entry recorded by the test games client under the classic ID equals the stored best, alongside the existing storedBest() assertion.